In the topic detail page tests, every activity is built with Robolectric and then left alive once the test ends. A topic list or post list that is still loading can finish after the test is over, and it then lays out its answer while the next test is starting. That makes later tests flaky and dependent on test order. Each test should close every page it opened when it finishes, so that nothing left over from one test can run during the next. What the tests check should stay exactly the same.

Right now each test in TopicDetailActivityTest creates its activities with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That covers the host FragmentActivity, TopicAllActivity, TopicDetailActivity, and in the publish test DiscoverPublishDynamicActivity. The controllers are thrown away, so nothing ever pauses, stops or destroys these pages. Both tests wait with `await(...)` for posts that arrive from the backend started through StudyCenterTestSupport.startBackend() or BackendStandIn.start(). Any load that is still running on one of these pages when the test returns can deliver its result later and inflate views while the next test is setting up. That is the leak I need to close.

The fix is to hold on to every ActivityController a test creates and take each one down in an @After method. I'll add a small generic helper, `open(Class<T>, Intent)`, which builds and sets up the activity, stores the controller in a per-test list, and returns the activity. The call sites barely change: the host becomes `open(FragmentActivity.class, null)`, and the started pages pass the intent taken from `getNextStartedActivity()`. I still need to confirm that `buildActivity(Class, null)` behaves the same as the one-argument overload. I expect it does, because Robolectric creates a default intent when none is given.

I could instead call finish() on each activity at the end of each test body. That breaks down in two ways. A failing assertion or a timed-out await would skip the cleanup, which is exactly the case where stray work is most likely. And finish() alone does not run the destroy path that cancels or detaches the list loaders. A JUnit @After runs even when the test fails, and driving the controller through `pause().stop().destroy()` takes each page through its real lifecycle teardown.

Order matters. Each new controller goes to the front of the list (`pages.add(0, controller)`), so teardown runs in reverse order of opening. The publish page closes before the detail page, the detail page before the list, and the host last. That matches a real back stack and avoids tearing down a host while a child it launched is still resumed. The list is an instance field, and JUnit makes a new test instance for each test method, so it starts empty every time and needs no clearing. Two edge cases need care. First, DiscoverPublishDynamicActivity has already finished by the end of its test, because the test waits on `publish::isFinishing`. Calling pause/stop/destroy on a finishing but not yet destroyed activity should still be valid through the controller, though I want to verify it doesn't throw. Second, if `setup()` itself throws, nothing is added to the list, so teardown only ever touches controllers that were fully built.

No production code changes. The fully qualified `java.util.List`/`ArrayList` and `android.app.Activity` references keep the import block to just the new `After` and `ActivityController` imports, which fits the file's existing habit of inlining qualified names such as `com.velrono.data.standin.BackendStandIn`.

For verification, the existing assertions should pass unchanged, including the checks for "#Study notes", "Three ways to remember the depreciation methods" and "Day 30 of my study plan: chapter 4 done". The real signal is that the two tests pass in either order and when repeated, with no views from the earlier test's pages being inflated during the later one.